The settings screen reports success even when things go wrong. If writing the backup file fails, the user still sees the "backed up" message. If a restore fails and is rolled back, the user still sees "已恢复". Deleting the custom theme that is currently selected leaves the saved theme selection pointing at a theme that no longer exists. Failures should be reported as failures, and deleting the active theme should fall back to the default theme.

In the backup handler, everything from serialising `backup` with gson to writing GBK bytes to /sdcard/fenlevel/andreader/backup.txt sits inside one try. The catch only prints the stack trace, and control then falls through to `Android.IMsgDlg` with the success text. The restore handler has the same shape. It rolls back `myApp.dbAdapter` on an exception but then shows the "已恢复" toast anyway. The fix is to tell the user and `return` from inside each catch. For backup I use `Android.EMsgDlg` with "备份失败". For restore I use a short "恢复失败" toast, which matches how that handler already reports its result. I also wrap the write and flush in try/finally so `out` is closed even if the write throws. Without that, the stream stays open until it is collected.

After deleting a theme, the code reads THEME_SELECTED (default "1") and only calls `cs.setCode(ss)` when the deleted `code` differs from it. When the deleted theme is the selected one, nothing happens, so the config still names the deleted code. In that case I write "1" back to THEME_SELECTED through `PC_SYS_CONFIG.setConfValue` and set `cs` to "1". Tests should check that a failing write shows the error dialog and not the success one, and that a rolled-back restore shows only the failure toast. They should also check that deleting the active theme leaves THEME_SELECTED at "1", while deleting some other theme keeps the current selection.